The web activity can crash on startup if its WebView was never created, because configuration still runs. Separately, when a page hits a certificate error, the load is cancelled before the warning appears, so the warning's button does nothing. Both need fixing.

In onCreate the activity adds webView to rootLayout, calls prepareRequestBody, and then calls configureWebView unconditionally. If webView is null at that point, configuration fails. I will only call configureWebView when webView is non-null. I still need to check the earlier setup, because adding a null view to the layout probably fails too, and other methods that touch webView may need the same guard. A test should start the activity without a WebView and confirm it does not crash.

In the WebViewClient, onReceivedSslError calls super first. The super call cancels the load right away, and only then does the code post a Warning with the same SslErrorHandler to the UI thread. So by the time the warning shows, the handler has already been resolved, and the warning's button has no effect.

I'll drop the super call and let the Warning's button call cancel on the handler. I'll update the comment so it says this. One edge case still needs a look: the handler must still be resolved if the dialog is dismissed some other way or the activity finishes, otherwise the load stays pending. A test should check that cancel runs once, when the button is pressed, and not before.